The internet usage comparator returns -1 whenever either item's category name is missing or empty, regardless of argument order. That breaks the comparator contract and can make sorting throw or behave erratically. Unnamed entries should consistently sort before named ones, and two unnamed entries should compare as equal.

Right now getComparisonResult looks up each item's ParentalControlCategory name by id. It calls compareTo only when both names are non-null and non-empty. In every other case it returns -1, and the comment above it already admits this is not symmetric. Comparing a named entry with an unnamed one gives -1 in both directions, and two unnamed entries compare as less than each other. That violates the Comparator contract. A sort that checks the contract can probably throw "Comparison method violates its general contract", and otherwise the order is unpredictable.

I'll keep the existing both-named branch. I'll add explicit cases: both null-or-empty returns 0, only the first returns -1, and only the second returns 1. That gives a total order with unnamed entries first. It is the smallest fix that matches what the -1 apparently meant. Null and empty names are treated the same, using isNullOrEmpty. I'll rewrite the comment to describe the new rule. Tests should check antisymmetry for named versus unnamed pairs in both argument orders, that two unnamed entries (null or empty in any mix) return 0, and ordinary name ordering.